The ad code calls the Play Services ads classes through unclear short names such as a(), a(int), d_2 and b_2. Callbacks, request builders and error codes are unreadable, and the code is hard to maintain and test. It should use the documented ads API names throughout, with the same behaviour.

Right now AdViewListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The banner is shown on load and hidden on failure. The failure switch matches the bare literals 0 to 3. Elsewhere, requests are built with d_2 and chained b(...) calls, ending in a(), and AdUtils passes the result to adView.a(adRequest). The same calls map onto AdListener with onAdLoaded and onAdFailedToLoad, AdRequest.Builder with addTestDevice and build, and AdView.loadAd. Switching to these keeps the logic and makes it readable. The error cases become the AdRequest.ERROR_CODE_* constants rather than literals, so the mapping documents itself. Unknown codes still log an empty message and still hide the view.

The test in BancoEAnuncioTest calls listener.a(2) and listener.a() directly, so it must move to onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR) and onAdLoaded(). It should keep pinning down that a failure leaves the banner GONE and a later load makes it VISIBLE. Other callers of the old names probably need a look too.